The liquid backdrop drawer no longer builds against the glass and slider code around it. It still uses the old names for the material's optics type, the lens-parameter result type and its fields, and the spring-physics helpers for velocity scaling, glass-material computation and refraction. Those have been renamed elsewhere in the project. The drawer needs to use the current names so the project compiles again. What it draws must not change: the same selected and unselected paths, the same highlight values, and the same clamped refraction strength.

Today the drawer reads `material.optics` into a `GlassOptics` local. When selected, it turns the scaled translation into a velocity through `SpringPhysics.velocityFactor` and gets a `LensBlur` from `SpringPhysics.lensBlur`. It calls `sa.l_2.K` only if `hasBlur`, passing `radiusX`, `radiusY`, `false`, `bounded` and 4. When not selected, it blurs at fixed density-based sizes. It then clamps a strength through `o9.a_2.h` to the range 0 to 2.2 and hands it to `SpringPhysics.applyDistortion`.

`SpringPhysics` now imports `app.glass.GlassOpticsSpec` and declares its own optics local with that type. So `material.optics` is no longer a `GlassOptics`, and the drawer's assignment fails. The lens result type and the helper names have moved the same way. The import of `app.liquid.LensBlur` has to become `app.slider.PhysicalLensParams`. The velocity helper is now `normalizedAbs`, the lens computation is `computeGlassMaterial`, and the refraction call is `applyRefraction`.

I will rename at the call sites rather than add aliases or a small adapter that keeps the old names alive. Two names for one thing would invite drift, and nothing here needs the old ones. The field mapping needs care, because the arguments to `sa.l_2.K` are positional. `hasBlur` becomes `useLens`, `radiusX` becomes `refractionHeightPx`, `radiusY` becomes `refractionAmountPx`, and `bounded` becomes `chromaticAberration`, all in the same slots. I am assuming `normalizedAbs` computes what `velocityFactor` did, but I still need to check that in `SpringPhysics`. Everything else stays as it is: the 0.3 and 0.42 highlight argument, the halved and full size arguments, the boolean flags, and the 0 to 2.2 clamp. Any other callers of the old helper names need the same treatment.

A test should pin down three things. First, the selected path calls `sa.l_2.K` only when `useLens` is true, passing the height and amount in the first two size slots and chromatic aberration in the bounded slot. Second, the highlight argument switches between 0.3 and 0.42. Third, on the unselected path, alpha 1 with zero velocity gives a raw sum of 2.35 (per the existing comment), so the strength clamps to 2.2 before it is multiplied by `drawScope.j` and passed to `applyRefraction`.